The integrity warm-up path in MainActivity and the express token request in IntegrityTokenRequest use a task and completion type whose methods have unclear one-letter names (k, b, a) and whose callback executor is an unexplained field. This makes the chaining and listener code hard to read and maintain. I want both paths to use the standard Google Play services Tasks API instead. The behaviour must not change: a successful warm-up still leads on to the token request, each success still reaches its handler, and every failure still reaches the same error callbacks on the same thread.

Today the warm-up branch creates a d3.i_2 completion object. It passes it twice into e3.e_2 and into z_2, and posts that work on the integrity service's dispatcher handler. It then chains on completion.a with k(new a1.a_2(6, manager, warmUpRequest)), and attaches success and failure listeners through b and a on the executor j_2.a. IntegrityTokenRequest follows the same pattern with source.a, b, a and d3.j_2.a, and it returns that task. The names say nothing. I am reading k as "on success, continue with another task", b as the success listener and a as the failure listener. That reading matches the comments, but I need to confirm it before swapping them.

I plan to use TaskCompletionSource with getTask(), onSuccessTask, addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD as the executor. Keeping the in-house type and only renaming locals would leave the opaque method calls in place. The real library types make the control flow clear where it is written. onSuccessTask also keeps the current behaviour that a failed warm-up goes straight to onError, the same as a failure of the chained request. I need to check that j_2.a really was a main-thread executor. If it was something else, moving to MAIN_THREAD changes which thread runs IntegrityVerdictHandler, VerdictHandler and the error callbacks.

This only compiles if other code accepts the new types. The e3.e_2, e3.f_2 and z_2 constructors take the completion source. a1.a_2 must work as a SuccessContinuation. ResultCallback and CompletionCallback must act as success and failure listeners. Callers of IntegrityTokenRequest now get a Task back. I expect these to change alongside, but each one needs a look. A test should check three things: a successful warm-up calls IntegrityVerdictHandler once on the main thread; a warm-up failure calls onError once and does not request a token; and in the token request, the detector and onError get failures while the success callback does not run.